The three loader-cache interfaces (ecpm cache, share-pool cache, high-ecpm cache) expose methods with meaningless numeric suffixes such as findBySession2, peekLoader3, hasCache2 and removeLoader4. Callers cannot tell from a call site which pool they are touching, and the numbers give no hint of meaning. The methods should have descriptive names that identify the pool they act on. Behaviour must not change, and tests and every caller should keep working under the new names.

Today EcpmLoaderCache implements EcpmCache with methods like findBySession2, removeLoader2, getPoolSet2, cacheLoader2 and peekLoader2. Each just forwards to the matching method in BaseLoaderCache. The suffix exists only because the interface name would otherwise clash with the inherited base method. SharePoolCache and HighEcpmCache follow the same pattern, with suffixes 2 and 3 and with suffixes 3 and 4 respectively. SharePoolLoaderCache also has a redundant cacheToSharePool2 wrapper that forwards to its own public cacheToSharePool. filterByEcpm in EcpmLoaderCache calls getSharePoolCache().cacheToSharePool2. recacheLoader calls cacheLoader2.

I'll rename each method after the pool it serves, for example findEcpmLoaderBySession, getEcpmPoolSet, peekSharePoolLoader and hasHighEcpmCache. The new names still differ from the base methods, so the forwarding wrappers stay and nothing shadows BaseLoaderCache. I considered reusing the base names directly on the interfaces, which is what the code seems to invite. I rejected it because it would silently change which method some callers bind to, and it would blur the split between keyed pools. For the share pool, the existing cacheToSharePool is already a good name. I'll move the interface onto it, mark it @Override, and delete the cacheToSharePool2 wrapper. That also means updating the call inside filterByEcpm. Methods that already read well, such as obtainLoader, recacheLoader, filterByEcpm and addToPool, stay as they are.

Other callers across the project, including the method reference cache::getPoolSet2 in LoaderCacheJobTest, have to move to the new names. Other code that uses these interfaces probably does too and still needs a look. Because only names change, the test should keep its current assertions with the new names. That covers priority ordering in peek, lookup by session, removal, threshold filtering into the share pool for position type "0", and the high-ecpm pool emptying after expiry.